On the support screen, the notice area stays on screen even when there is nothing to say, for example once the driver has finished signing up and the "Finish signing up to drive" prompt is cleared. It should be hidden when empty and appear when it carries a message, such as the contact-manager notice.

Today SimpleView handles SET_ONBOARDING_MODE by setting the notice content to "Finish signing up to drive" when the value is true and to an empty string otherwise. It never touches visibility, so a signed-up driver still sees a blank notice element. SHOW_CONTACT_MANAGER_NOTIFICATION only sets text too, so it depends on the notice already being visible. I'll make the onboarding case set the notice visible exactly when the value is TRUE. The contact-manager case will set it visible unconditionally, so the message shows after onboarding has hidden the notice. Toggling visibility next to the content keeps the two in step. Leaving visibility to whoever reads the text would mean every caller has to infer "empty means hidden".

In SmallScreensStartTest, the signed-up support flow already asserts SET_ONBOARDING_MODE is FALSE. I'll add a check that the notice view's visibility is android.view.View.GONE at that point, before CONTACT_MANAGER is received. The existing text assertion then covers the manager message text, but not the notice reappearing. I still need to confirm that setVisible(false) maps to GONE rather than INVISIBLE.